In the end-vote dialog, a user who voted option 2 without giving a reason sees the "my reason" label followed by nothing, or possibly a literal "null". Vote 1 already falls back to the "no reason" text in that case. Vote 2 should behave the same way.

In showResult, vote 1 already puts the end_vote_null text in place of an empty cause. Vote 2 sets end_vote_select_tv to end_vote_select2 and then builds end_vote_reason_tv by joining end_vote_my_reason with whatever getUserCause returns. When the user gave no reason, that is an empty string, so the label stands alone. If the getter can return null, Java string concatenation prints "null". I want the vote 2 path to match vote 1. So I read getUserCause once into a local and use TextUtils.isEmpty, which covers both null and "", to choose between end_vote_null and the cause. This is probably also the check vote 1 uses, but I should confirm that.

I'm not pulling the logic into a helper shared by both votes. The branch is small, and vote 1's exact form is worth checking before I merge anything. I also need to update the doc comment on showResult so it says vote 2 falls back the same way. A test should cover vote 2 with a null cause, vote 2 with an empty cause, and vote 2 with a non-empty cause, which should still show the label followed by the cause.